The permission helper in MyUtil is called `lacksPermission`, but every caller treats a true result as "permission granted." The name reads as the opposite of what it returns, so each check looks inverted. The helper and its callers should read correctly, with no behaviour change.

In `isBindAccount`, the code checks `!MyUtil.lacksPermission(this, READ_PHONE_STATE)` and shows the "请开启手机信息权限" dialog, stopping the flow. Read literally, that says "if we don't lack the permission, ask for it," which is backwards. Other callers settle what the helper means. `UnRegisterSubmitActivity`, `ProblemFeedbackActivity` and `PersonalInformationActivity` call `takePhotos()` or `selectPhotos()` directly when it returns true. So it returns true when the permission is granted. The fault is the name, not the logic. Renaming it to `hasPermission` fixes every reader's understanding at once. Flipping the return value and negating each call site would churn far more code for the same meaning.

This must be a pure rename. Each call keeps its current polarity, negated or not, and the comment above the permission check in this method is updated to the new name. The MyUtil definition probably needs the rename too, and every other caller must be found so nothing still uses the old name. A test should confirm the helper returns true for a granted permission and false for a denied one. It should also confirm that with READ_PHONE_STATE denied, the dialog still appears and no order is sent.